The list-fragment data observers end pull-to-refresh and load-more by calling `refreshLayout.c()` and `refreshLayout.a()`. Nobody can tell from those names which call stops which indicator. That makes these observers hard to read and easy to get wrong. The calls should name what they do, with each observer's loading behaviour left exactly as it is.

Right now `onError` calls `c()` and then `a()` whatever the `refresh` flag is, then shows the error toast. `onComplete` works by branch:
- When refreshing, it calls `c()` first, then `setNewData` with the fragment's list and `notifyDataSetChanged`.
- Otherwise it calls `addData` and `notifyDataSetChanged`, then `a()`.

From that pairing, `c()` probably finishes a refresh and `a()` probably finishes a load-more. I'll switch them to `finishRefresh()` and `finishLoadMore()`. I'll keep the call order and the unconditional pair in `onError` exactly as they are, so behaviour should not move.

I could wrap both calls in a helper on the fragment. But every observer reaches into `fragment.refreshLayout` directly, so plain renamed calls keep the pattern uniform. The same edit has to go into the other fragment observers (0 through 6) at once. I still need to check that the layout type actually exposes these no-argument methods and that they behave as `c()` and `a()` did.

Tests should pin down three cases:
- A failed load stops both indicators and shows the toast.
- A refresh replaces the data and stops only the refresh indicator.
- A load-more appends the data and then stops the load-more indicator.